Dialog setup and activity results use bare magic numbers: a zero colour for the transparent dialog background, and 0 and 1 for result codes. Readers have to guess what these mean. The code and tests should say what they mean through the platform's named values, with no change in behaviour.

In CardTableActivity's dialog helper, the window background is set with a ColorDrawable built from the literal 0. That works because 0 is fully transparent ARGB, but it reads like an accident. PassPlayDetailEntry's back-key dialog does the same, even though its comment says the transparent background is intentional. I'm switching both to Color.TRANSPARENT, which also has the value 0, so rendering stays the same. I'll need the android.graphics.Color import in each file. I'm leaving the ColorDrawable approach alone, because the dialog layouts supply their own look.

DeckPickerActivity passes 1 and 0 to setResult. These equal RESULT_FIRST_USER and RESULT_CANCELED, so I'm replacing the literals with those constants and updating the Javadoc to match. The callers probably compare these codes too and still need a look. The tests in GameActivityTest and DeckPickerActivityTest should assert the named constants, so they pin the same values under clearer names.